The password-based cipher's public encrypt/decrypt methods are named after SHA-1 and DESede. Encrypted entries should use SHA-256 with AES instead, and the API names should say so, so callers and tests aren't misled about what protects box contents.

Today PBECipher exposes encryptSHA1AndDESede and decryptSHA1AndDESede. Both just forward to the generic encrypt/decrypt with the class's ALGORITHM and TRANSFORMATION constants. Helper.encrypt/decrypt, RenameMoveActivity's decrypt-then-re-encrypt step when moving between locked and unlocked boxes, and the tests all call these names. I'm renaming the pair to encryptSHA256AndAES and decryptSHA256AndAES and keeping their signatures, including the DecryptFailureException on decrypt. Every caller then changes mechanically. I still need to confirm that ALGORITHM and TRANSFORMATION name the SHA-256/AES scheme, so the new names aren't just labels. I also need to check how bodies stored under the old scheme get read once the scheme changes.

In this test class, the helper that inserts entries encrypts with the new method whenever a password is given. The encrypted-rows check decrypts with "pw" and asserts the bytes differ from the plain text but round-trip back to it. SettingsTest needs the same switch: after a password change, the body must decrypt under the new password. Under the old password it must either fail or give different bytes.